The transition box content class does not line up with the Compose runtime API it targets. Its composer calls use an argument order and accessor forms that the runtime does not expose to Java callers, and it refers to `ComposerImpl` and `CompositionLocalMap` without importing them. As a result the class does not build against `androidx.compose.runtime`. I want it to compile against the real runtime while composing exactly as it does now: same groups, same node creation and reuse, and the same skip behaviour. Neighbouring composable classes are being brought onto the same runtime names, so this one needs to match them.

Today the invoke body casts its composer argument to `ComposerImpl` and gates on `composer.shouldExecute(flag, shouldRun)`. Inside, it opens replaceable groups and closes each one with `endGroup(false)`. It reads `composer.compositeKeyHash` and `composer.inserting` as bare fields and calls `currentCompositionLocalMap()`. It opens the box node with `startNode()` and closes it with `endGroup(true)`. Apart from the cast and `startNode()`, none of these forms match what the runtime offers a Java caller. `shouldExecute` takes the "parameter changed" boolean first and the int flags second, so the current order mixes int and boolean and cannot compile. Kotlin properties such as the composite key hash, `inserting` and the current composition local map reach Java only through getters: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`.

The generic `endGroup(boolean)` has to be replaced by the specific end calls the runtime exposes. Where a replaceable group is being closed, that is `endReplaceGroup()`. For the box node opened with `startNode()`, it is `endNode()`.

I prefer swapping the `shouldExecute` arguments over renaming the local variables. The sibling classes are being changed to call `shouldExecute` with the boolean first, and keeping one convention across the files makes the skip condition easy to compare. The condition itself does not change: it is still `(changed & 3) != 2` with `changed & 1` as the flag. I am also adding the missing imports for `Composer`, `ComposerImpl` and `CompositionLocalMap`, which the sibling files also add.

Some details need care. The three-way branch on whether the transition is seeking must still close one group in every path, including the empty `1666827533` group in the else branch. Otherwise the slot table gets out of step.

The groups are still opened with `startReplaceableGroup`, and I am closing them with `endReplaceGroup()`. I should check that this pairing is accepted by the runtime version the project uses. If it is not, the matching end call for `startReplaceableGroup` is the right one.

The insert check has to stay the same in meaning. `createNode(factory)` runs only while inserting, and `useNode()` runs otherwise, so an existing node is reused on recomposition. The skip branch keeps `skipToGroupEnd()` as it is.

Beyond this file, every other caller of these composer members in the project probably needs the same treatment. The files changing alongside it rename opaque composer calls to `startRestartGroup`, `changed`, `changedInstance`, `consume`, `rememberedValue` and `skipToGroupEnd`. Any file left on the old forms will still fail to build.

A test should pin down three things. First, the class compiles against the runtime. Second, on first composition a single box node is created and `boxContent` receives `targetValue`. Third, recomposing with unchanged inputs skips the body, while a changed transition target recomputes the start and end values: 1 when the state equals `targetValue`, otherwise 0. A composition test that counts node creations across two recompositions would catch a wrong insert check or unbalanced groups.